The add-complaint-evidence screen's view model still uses the old shared helpers and toolbar arguments. The response utilities now work as calls on the response itself, the loading wrapper is launchWithLoading, and the toolbar takes titleTextColor and onBackClick. The other screens are being moved over in the same pass, and until this one follows, the module does not build. Bring it in line with the new conventions. Behaviour must stay the same: the "补充凭证" title in white, back closes the screen, evidence submission shows a loading dialog, and uploads report success or failure as they do now.

Right now this view model imports handleResponse and showLoading. It calls responseTest(response) { … } with the response passed in as an argument, and builds ToolbarViewModel with titleColor and onLeftIconClickListener. The shared utilities are moving to extension functions on ApiResponse: response(result), response(result, error) and responseTest(result). The loading launcher becomes launchWithLoading, which now drives showLoadingDialogEvent instead of backEvent. The other view models are switching to titleTextColor and onBackClick. The old names are probably gone, so this file needs to follow or the build fails.

The edits are mechanical. showLoading becomes launchWithLoading with a trailing lambda, which keeps the default showLoading = true. responseTest(response){…} becomes response.responseTest{…}, and response.handleResponse({…}, …) becomes response.response({…}, …). In the upload path the local val is also called response, so response.response reads oddly, but it resolves to the extension on the local value. Renaming the local is optional and I'll leave it. Repository calls are moving to extension functions under com.gardavia.anmo52.api, so I import addAnnex the way the other files import their calls. uploadSensitiveFile still needs a check to see whether it moved the same way. I keep the launch and responseTest imports because both are still used.

Behaviour should not change. addAnnex still runs only when complaintentity.value is non-null, and a null new_id is still sent as "". success fires only when isSuccess(); otherwise responseTest toasts msg if present and does not clear login. The upload error branch now goes through the two-lambda response, which clears login on codes 111 and 110 before calling the error callback. A test should pin three things: success being called only on a successful addAnnex response, the toast path on failure, and uploadSuccess receiving the local file's absolutePath along with data.